The HK protocol structs, including the fund flow row, talk to the JCE library through stream classes and methods whose names are single letters: b and c for the streams, and a, b and c for the calls. It is hard to tell a struct start from a field write or a struct end, or a string read from a numeric one. Mistakes are easy when fields are added or their types change. Every struct, this one included, should use the library's readable stream and method names. The bytes on the wire and the field numbers must stay exactly the same.

QueryHistoryFundFlowInfo serializes ten fields, numbered 0 to 9. writeTo takes a c. It first hands over _jce_double_precision_ through a(...). It writes init_date, the two double balances and the byte fields every time, and skips each string field when it is null. It closes with a bare b(). readFrom takes a b. It opens with c(), reads each primitive by passing its current value and field number, and reads each string by number alone. It ends by assigning _jce_double_precision_ from b(). The same letter means different things depending on the stream and the arguments. That is why the comment over business_flag has to say in words that it "goes through the byte write call".

The need is readability, not behaviour. I map each call one-for-one onto a descriptive name. The opening precision call becomes beginStruct. Every field write becomes a write overload, and the closing call becomes endStruct. On input, c() becomes beginStruct, primitive reads become read, number-only string reads become readString, and the final b() becomes endStruct, which still returns the precision value. Field numbers, call order, the null checks on strings and the unconditional numeric writes all stay as they are. The encoding should therefore come out identical. I could add local wrapper helpers or a mapping layer over the old letters, but that leaves two vocabularies in the code. Renaming at the call sites with the library's own names is simpler and matches the other HK structs being converted alongside this one.

The edge case I care about is the byte fields. business_flag and money_type used to go through the separately named b call. Now they rely on overload resolution to pick write(byte, int). That overload probably exists, but it still needs a look. If only an int version were present, a byte would widen silently and might be encoded differently. The same applies to read with a byte default. The doubles at 4 and 5 depend likewise on a double overload being chosen. The string reads must become readString and not a generic read, or the return type will not fit.

This class is not the only user of these calls. The other structs in the package, such as QueryTodayFlowInfo, QueryHistoryTradeInfo and QueryTradeInfo, get the same treatment, including their comments that mention _os.b or "use b". Anything else in the project that still imports the single-letter stream types also needs checking, since it would no longer line up with these writeTo and readFrom signatures. The import lines here switch to JceInputStream and JceOutputStream.

A test should round-trip an instance with all fields set and check that every value comes back, including negative and zero bytes and non-integral doubles. A second test should leave the strings null and confirm they come back null while the numeric fields survive. Ideally, the bytes a fixed instance encodes to are compared against a saved encoding from before the rename, so that any shift in wire format is caught. The precision value should also be checked to pass through beginStruct and endStruct unchanged.